The JSON gateway (service ERPWebService) has test coverage for calls that reach a form's data interface through DataInterfaceSetUtil and map an external key to a bill. Nothing yet checks what happens when a client asks to delete the bill behind an external key. I want a test that proves deleting by ExternalPrimaryValue removes the bill's head and detail rows and its key mapping. It should also prove that a form whose interface does not allow deletes, such as the measurement documents, refuses the call. Without this, a break in the delete path would go unnoticed.

The test class runs calls as the service user whose session the host holds. The existing tests cover saving measurement documents and refusing fields outside the whitelist, with messages such as the one about MeasuringPointID and the missing MeasDocument. The deleteForm operation goes through a different path. It has to look up the bill from EGS_ExternalDataInterface by ExternalPrimaryValue and then delete the bill, probably through Macro_MidDelete(). No test covers that path, and I want one in this class next to the others. I also extend the class comment so it says the gateway deletes the bill of an external key along with its mapping.

I use ECS_RepaymentVoucher rather than the measurement form, because its interface is the one that allows deletes. I seed the rows directly with TestHost.sql, starting at BILL + 10 so the OIDs do not collide with the bill the other tests use. The seed is one EECS_RepaymentVoucherHead, two EECS_RepaymentVoucherDtl rows under it, and two mapping rows. One mapping row points at the head with key TF-RV-1 and the other at a detail with TF-RV-1-1, and both carry the voucher as ERPSOID. Having two detail rows shows the whole document goes, not just one line. The call passes only {"ExternalPrimaryValue":"TF-RV-1"}. I check IsSuccess first and put result.toString() in the assertion message, so a failure shows what the gateway returned.

After the call, for each of the head, detail and mapping tables, I count rows whose SOID is the voucher and expect zero. The count goes through context.getDBManager() so it sees the same uncommitted state as the call. Still in the same test, I call deleteForm on PM_MeasurementDocument with the same key and expect a refusal with DATAINTERFACESETUTIL011, using the existing assertRefused helper. That pins down that the measurement interface deletes nothing, even for a key that was in the mapping table under another form.

Cleanup matters because the rows are inserted outside the context's transaction. In a finally block I first roll back the context, then delete the detail rows by SOID, the head by OID, and the mapping rows by ERPFormKey and ERPSOID. The mapping delete by ERPSOID also catches the detail-level row, whose SOID differs from the voucher. This way a failed assertion still leaves the shared database clean for the other tests.